The view binding classes, FragmentFrameListBinding and ActivityMirrorBinding among them, look up their child views through a helper named BindingViews. It is not the lookup helper that the androidx.viewbinding library provides, and it is not imported in these files. Each binding's bind method should resolve its children through the standard view binding lookup utility, as generated bindings normally do. That keeps the classes compiling against the library and behaving consistently.

In FragmentFrameListBinding.bind, the root view is cast to ConstraintLayout as contentLayout. Then, for each id (customTabLayoutView, flAdsFrameList, progressBar, toolbarFrameList, viewPagerFrame), the code calls BindingViews.findChildViewById(rootView, id), casts the result, and breaks to missingId when it is null. The only import from the library is androidx.viewbinding.ViewBinding. BindingViews is probably an unresolved or nonstandard name. The library's own helper for this lookup is ViewBindings.findChildViewById.

The smallest fix keeps everything else as it is: add the androidx.viewbinding.ViewBindings import and point each lookup at ViewBindings.findChildViewById. Switching to rootView.findViewById would be another option. I prefer the library helper because it is what generated bindings normally use. The id assignments, the casts and the null checks that jump to missingId stay the same, so the missing-view path behaves as before. A view that has the right id but the wrong class still fails at the cast with a ClassCastException, as the comment in ActivityMirrorBinding already notes.

The same replacement is needed in ActivityMirrorBinding and in every other binding class that refers to BindingViews. I will search the project so that no reference is left behind. A test should inflate a layout that contains every bound id and check that each field is non-null. It should also inflate a layout that is missing one id and confirm that bind reaches the missing-id failure instead of failing to compile or crashing elsewhere.